FixWidthLinearLayout crashes while laying out when it holds only one child, because the gap calculation between equal-width children divides by zero. A single child is a normal case, so the layout should handle it without crashing and simply place that child with no spacing.

Right now the layout takes the first child's width as contentWidth and compares it to averageWidth. It then computes tabSpace as (averageWidth - contentWidth) * childCount / (childCount - 1). The existing comment even admits that a single child makes the divisor zero. With one child that is an integer division by zero, which throws at runtime. The loop that applies the spacing starts at index 1, so with one child it never runs, and tabSpace has nothing to space.

The smallest fix is to guard the expression. It computes tabSpace only when childCount is greater than 1 and uses 0 otherwise. I'll update the comment so it says a single child needs no gap. An early return would also work, but it would skip whatever the surrounding code does after the loop, so I'll keep the change local. A test should lay out the view with one child and check there is no exception. It should also confirm that three 60-wide children in 300 width still get a gap of 60.